The journey tests don't use the app the way an admin does. They start the rep's screen directly, with hand-built extras (title, id, user type). Then they dig through fragment managers and set ViewPager page indexes. That makes them brittle, and they would miss a broken menu or tab that leads to the screen.

Several rep-tracking screens have no tests at all: the map of checked-in reps, each rep's last activity, live tracking, and the rep's own visits.

I want these tests to reach every screen by tapping through from the home screen, with the field data coming from what the rep's phone sends.

Right now every journey test builds an Intent for SalesManSubActivity with extras I typed in myself. It then sets the outer ViewPager to item 1 to reach JOURNEY and looks up JourneyMainFragment in the fragment list. From there it goes into the child fragment manager for JourneyListViewFragment, SalesmanJourneyFragment or MobileHistoryFragment. Those tests prove the fragments render when handed the right arguments. They do not prove an admin can get there. The Sales Rep tab, the rep's row and the tab labels could all break, and the tests would still pass. The field data comes from Field helpers, which hide the exact requests a rep's phone makes.

My plan is to drive the app through its visible surface. A small journeyOfTheRep(page) helper signs in as admin with SignIn.home, then taps the "Sales Rep" tab, the "Dev Salesman" row, "JOURNEY" and finally the page by its label ("List View", "Map View", "Mobile History"). Assertions look up views by id name through phone.find, phone.rowView and phone.texts, and the map through phone.map(). The tests stop casting fragments and measuring RecyclerViews by hand. This assumes Phone offers tab, row, rowView, tap, tapInRow, pickDate, map, locationOn and a static texts(View). Some of these probably need adding or checking alongside. Waiting for adapters and maps to load should move into those helpers rather than sit as idleUntil calls in each test.

For the rep's side, I post the real requests with a lazily obtained SALESMAN token: user/checkinout, user/track/in, user/track/out-done, socket/offlineLocations, user/devicelog/add and order/insert. This states the wire format in the test and drops the dependence on Field. The server stamps events to the second, so check and visit each sleep a little over a second. Without that, the check-in, visit and check-out in the list-view test could share a timestamp and come back in the wrong order. The map-view track uses today's date as a prefix on the fixed times, so the server counts those positions as today's.

Some assertions get looser on purpose. The list test finds the visit row by its text "Esha General Store0 hrs 0 mins" instead of by position 1, and checks it shows "1.0 kms". The other-day test asserts that yesterday's date appears on screen and that recyview is not shown. Before, it checked ll_empty directly, but this is the state a user would actually see. The mobile-history row is found by "Airplane mode ON" and must show "64%".

Then come the new scenarios. A rep who visits twice sees two entries under More, MySelf, VISITS. A checked-in rep appears as a single marker at the check-in point on the map icon of the Sales Rep tab. Last Activity shows one marker titled "Dev Salesman" at the place of the rep's latest activity. That is the order taken at the market, after a visit about 1 km north, so the test also confirms the latest activity wins over an earlier one. The live map is reached through More, Admins and the map icon, with location turned on. Its marker starts at the check-in point and must move to the visit's latitude once the rep starts a visit. It must also remain the only marker, so the map updates one marker rather than adding a second.

The live test is the riskiest because it depends on a push or poll reaching the map. I give it an idleUntil of 20000 ms and compare latitudes within 1e-6. The same patterns (SignIn.home instead of Views.home, SignIn.token plus backend.post instead of Field) should carry over to the dashboard, performance and outlet-location tests. That way the whole insight suite drives the app the same way.